The ad-dismiss listener for the folder video screen is hard to follow. It calls the folder activity and a launcher helper through vague names: the stored "ad choice", the "fb interstitial", a "video data items" list and a generic boolean saver. Its siblings, the AdMob close listener and the play-all and shuffle click listeners, use the same vague vocabulary. I want every one of these listeners to use one clear, consistent set of names for the pending request, the interstitial ad, the folder's video list and the launcher. What each listener does when an ad closes must stay exactly the same.

When the Facebook interstitial is dismissed, `onInterstitialDismissed` reads a stored integer from `FolderInVideo_mini`. A value of 1 shuffles the folder's video list and picks a random index in [0, size). It then saves "shufflevideoplay" as true and starts `VideoViewActivity_mini` with the extras "videoItem" (the item's `thumbnail`), "videoList" and "posss". A value of 2 opens `SettingActivity_mini`. A value of 3 writes "changepass" false into "MyPrefsFile" and opens `PasscodeActivity_mini`. Every branch then reloads the interstitial. None of that logic needs to move. The problem is the names it reaches through. "Ad choice" really means the action the user asked for before the ad showed. "Fb interstitial" is simply the interstitial ad. `videoData.items` is really the folder's list of videos.

The folder activity, the launcher helper and the activity's preference saver are all being renamed together. So this listener has to follow: the launcher's new package and method name, the activity's renamed accessors, its `folder.videos` field and its renamed preference method. I considered keeping the old accessor names as aliases on `FolderInVideo_mini` so this file could stay as it is. That would leave two vocabularies in the same class, and the point is to end up with one. It is cleaner to update every caller in the same pass. The sibling listeners need matching edits. `VideoAfterAdListener` also stops extending the unclear base class and extends the Google ads `AdListener` directly. `PlayAllClickListener` and `ShufflePlayListener` pick up the new field and accessor names. The other callers of the launcher and of `FolderInVideo_mini` probably need the same treatment, and I still need to search for them.

This is meant to be a pure rename, so behaviour has to come through untouched. The three request values 1, 2 and 3 stay. The preference keys "shufflevideoplay" and "changepass", the "MyPrefsFile" store and the intent extra keys stay. The `loadAd()` call after each branch stays. I need to confirm that the renamed accessors return the same objects the old ones did. In particular, the new interstitial accessor must still hand back the Facebook ad object whose `loadAd()` is called here.

A test should set each pending request value in turn and simulate dismissal. It should then check that the expected activity is started: for value 1, with "videoItem", "videoList" and "posss" set consistently with the shuffled list. For value 3 it should also check that "changepass" is false before the passcode screen opens, and in every case that the interstitial is asked to load again. Beyond that, a full compile is the main guard, since any missed caller of an old name will fail to build.